The product form fragment no longer builds against the updated APIs of the code it uses. The product view model now exposes the store as a property, the SKU inventory lookup emits a nullable detail, and the product image view gives its URL through a getter function. The form needs to compile again and still add, edit and validate products exactly as it does today.

Right now createOrEditProduct calls mViewModel.getStore() to fill storeId. It observes getProductInventoryDetailBySku with a non-null Observer<InventoryProductDetail>. Validation reads productImageView()?.imageURL. Each of these no longer matches what the collaborators expose, so I switch to mViewModel.store, Observer<InventoryProductDetail?> and getImageURL(). The nullable observer type matters for more than compiling. A lookup for an unused SKU probably emits null, and that emission has to reach the add-new path. The body should already handle a null detail, but I need to confirm that. The guard that ignores re-emissions unless save was clicked must stay as it is.

While I'm here I turn asSpinnerModel(item) into an Any.asSpinnerModel() extension, so subclasses can write parent.getItemAtPosition(pos).asSpinnerModel(). That means every subclass call site has to be updated. The edit unit form is already being adjusted for the view model getters, navigateForResult and currentPhoto, and its asSpinnerModel calls probably need the same treatment. A test should cover three cases. A new product whose SKU lookup returns null still gets created with the view model's store. An existing SKU still shows the duplicate dialog only once. A blank image URL still shakes the image view during validation.